Leaving the configuration comparison pages does not fully clear their cached data. Drill-down reports viewed with the "All" show option stay in the session, and cached entries for the comparison are keyed per comparison, so the clearing step probably misses them entirely. After a clear, every cached comparison data source for the current comparison should be gone, for both show options, so stale results are never redisplayed.

Today the clearing routine drops the cached "reportDiffBean" and the two old target entries. It then loops over s_reportDiffTypes and removes each type plus a suffix. But defaultSuffix and diffSuffix are both built as "Different" + "diffDataSource", so the same key is removed twice and the "All" variant is never touched. The keys also lack the comparison identifier. The entries appear to be stored under the comparison guid followed by the type and suffix, for example "A1reportDiffSgaDifferentdiffDataSource", so the bare-type keys probably match nothing.

My fix is to read the cached ReportDiffBean before it is removed and take its m_compGuid. I then prefix each key with that guid and make diffSuffix "All", so both show options are cleared. The order matters: once the bean is evicted its guid is lost. I could reconstruct the guid from a request parameter instead, but the bean is the object that built the keys, so it is the reliable source. If no bean is cached, compGuid is null and the concatenation yields keys starting with "null". Removing those keys is harmless because such entries should not exist. I'll update the comment to describe both keys. A test should cache a bean with a known guid along with both "Different" and "All" entries for a type, call the clear, and assert that all of them are gone. It should also check that clearing with no cached bean does not fail.